There is no way to give a CustomRecyclerView's paging list a stream of ready rows. The submitItem helper takes a page request instead of the rows themselves. Callers need to push paged list items into the view, and also to clear the list to empty.

Today the view owns a pagingAdapter, but from outside there is no entry point that hands it paged rows. The submitItem extension forwards its argument to a submit call but is typed on requests.PageRequest, which is not row data. I will add a suspend member on CustomRecyclerView that takes PagingData<ListItem>? and passes it to pagingAdapter?.pagingDelegate?.submitData. Keeping it a member leaves the adapter encapsulated, so callers don't reach into its delegate. It has to be suspend because submitData suspends. I map null to PagingData.empty(), so one call can also clear the list.

If the view has no paging adapter, or the adapter has no delegate, the safe calls make this a silent no-op. That is probably fine, but worth noting. submitItem has to change to take PagingData<ListItem> and drop the PageRequest import. Its callers probably need updating too.

A test should pin down three things: submitted rows appear, null empties the list, and a call with no paging adapter does not throw.